The startup action and the "leave tournament" action still go through the old PvP tournament state holder in the `pvp` package. The tournament state now lives in `app.tournament`, next to the rest of the tournament room code. Every reader, including the leaderboard board, should see one current state. Without that, a restored room or a leave request can update a copy nobody else looks at. Initialization should keep the same behaviour through the shared holder: the same preference keys, the same defaults, and the same background restore.

Here is what `ActionTask` does at initialization today. When `pvp.TournamentState.isEnabled()` is true, it reads four preference values: state, local player id, room id and password. State defaults to 0 and the other three default to -1. If the saved state is nonzero, it sets the state to 11 and starts `BackgroundTask(1)` on a new thread. When `isEnabled()` is false, it calls `reset()`. Action 22 calls `leave(null)`. All of this goes to the `pvp` class. The new `app.tournament.TournamentState` holds the same static fields and the same "PVPTournamentHandler_*" key strings, and defines `RESTORING` as 11. So I only need to redirect the references; the logic stays put.

I'm keeping the fully qualified names and the literal key strings, rather than importing and switching to the new constants like `STATE_KEY` or `RESTORING`. That keeps the change to a pure move with no behaviour to check. The strings match exactly, so the values players already have saved still load. Switching to the constants can come later. I do need to confirm that the new class really provides `reset()` and `leave(...)` with a signature that accepts `null`. The first part of that file doesn't show them, so that still needs a look.

Other code also has to stop using the old holder. `TournamentBoard` now reads `TournamentState.current` and `localPlayerId` where it used the old snapshot and id fields. Any remaining references to `pvp.TournamentState` should be found, and the old class probably removed so a second copy can't drift out of sync.

A test should pin down three things. First, a saved nonzero state comes back as 11 and the ids are restored. Second, a missing state stays at 0 and no task starts. Third, with the experiment off, the state is reset.